The phone login stores the returned user but leaves the other shop-session state untouched. After a successful phone login the app still does not treat the shop user as logged in, and the order and coupon pages lack the sources the server returned. It also still builds its request from the old URL and HTTP helpers, which are being unified with the other login-flow requests. A phone login should leave the same logged-in state as the login check, plus the order and coupon sources.

Today PhoneLoginTask builds the WsUserLoginByPhone URL from UrlConfig.getServerUrl, UrlConfig.pageSuffix and UrlConfig.getCommonParams, and sends it through HttpHelper.request. On loginResult.status.success it sets only MyApplication.userInfo, then posts LoginSuccessRunnable. So screens that check MyApplication.wsLoggedIn, or that read orderSourceId and couponSourceId (which start as ""), see a user who is not logged in even though the login succeeded. LoginCheckTask sets wsLoggedIn on success, so the two login paths disagree. The sibling tasks (SendPhoneCode, Logout, search, item detail) now use AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getParams and HttpClient.request, and this task should too, so every URL has the same form.

I set wsLoggedIn, orderSourceId and couponSourceId next to userInfo, before the success runnable is posted. The existing comment relies on that order: the globals must already be set when the host activity finishes. LoginResult has to expose orderSourceId and couponSourceId, probably parsed from the response; that parser needs a look. If the server leaves them out, they should probably stay empty rather than null. A failed login changes none of the globals. A test should check that after a successful response all four globals are set before the UI post runs, and that a failed response leaves them unchanged.